If the app resumes while offline and the connection comes back before the user taps the shop button, starting the purchase fails instead of opening the normal purchase flow. Tapping shop should behave as usual, and should leave the shop visible when nothing is bought.

Today `launchPurchaseFlow` in `BillingHelper` calls `service.buy(sku)` directly. When the helper was created during an offline resume, `service` is probably never bound. So once the network returns and the user taps shop, the call hits a null `service` and the flow breaks. One option is to rebuild the helper in the activity whenever connectivity returns. But that spreads the fix into lifecycle code. Instead I bind on demand inside `launchPurchaseFlow` when `service` is null, using `InAppBillingService.bind()`, and then continue as before: buy, log, and query the inventory again. I also update the doc comment. A helper that already has a service keeps working exactly as it does now.

The test in `MainScreenTest` reproduces the sequence. It starts the app, clears the active network info on the shadow `ConnectivityManager`, and returns to main. Then it restores the network and clicks `shop_button`. It should pin down that no toast appears. After returning to main again, it should check that the shop button is still `VISIBLE`, because the purchase stays unpaid.